The to-do pager adapter takes its tab titles and fragments as read-only lists, so callers cannot add or remove tabs on the lists the adapter holds. The adapter should accept lists that can be changed in place, as the message pager adapter should too, so tabs can be built up after construction.

Right now TodoControlPagerAdapter declares mTabTitles and mFragments as List<String> and List<Fragment>. The defaults are arrayListOf(), but the declared type is read-only, so code that reaches these properties can only reassign them wholesale and cannot add a title or fragment. getCount reads mFragments, and titles are paired with fragments by index, so a caller that fills tabs step by step needs both lists to grow together. My fix is to declare both properties as MutableList. The defaults already produce ArrayList instances, so nothing about construction changes. I will make the same change in MsgControlPagerAdapter so the two adapters stay consistent.

I am not converting to arrays or adding add-tab methods. The documented contract is that titles and fragments pair by index, and mTabTitles needs at least as many entries as mFragments. That keeps the caller responsible for appending to both lists in step.

Callers that currently pass an immutable List (for example listOf(...)) will no longer compile, so every construction site probably needs a look. If a test is added, it should confirm that appending a title and a fragment, then calling notifyDataSetChanged, raises getCount and lines each title up with its fragment.